Visit plan generation produces wrong data in several places. When a client already has a planned visit on another day, the new day reuses that old note instead of getting its own. The check for an existing assist plan looks at the wrong position, and visit orders repeat instead of counting up. Plans created earlier in the same run are not seen by later checks in that run. The nearby-customer lookup fails when there are no customers, and its second query returns nothing beyond page one. Plans should be created per day, per position, correctly ordered, without duplicates.

The duplicate-client lookup in both plan-creation paths searches for an existing NEW plan_visit note by clientId, planType and status only. Any open plan for that client on any date matches, so the first note found is reused, and the assist note can end up attached to a visit on another day. I will add visitDate to that criteria in both places so that only a note on the same day counts. The assist existence check has a similar mistake. It passes noteEntity.getPosId(), the planner's own position, to getCount. The assist note belongs to the assisting position, so the check should use Integer.valueOf(pos.getId()). Otherwise an existing assist plan for that position is missed, or a plan on the planner's side wrongly blocks it. This check runs only when flag is set and pos is not null, so pos.getId() is available there. It probably needs a look to confirm that it is always numeric.

Some of the loops rely on database queries, such as selectByExample for duplicates and getCount, to find rows written earlier in the same run. Today those rows are collected in visitNoteList and only inserted in one batch after the loop, so the queries cannot see them. In the single-client path I will insert newNoteEntity at once with insertSelective. In the per-customer-type loop I will call insertList on each type's visitNotes as soon as they are built. Both writes are probably also needed so that later lookups, and any assistId taken from a saved note, see a real row. The trailing insertList(visitNoteList) stays for whatever is still collected, so I must make sure nothing is both inserted early and added to the list. I will also reword the comment before the batch so that it refers to the collected rows and not all rows, since some now go in earlier. The claim that nothing is inserted if a day throws then holds only for that list. Whether the early writes roll back depends on the transaction setup, which still needs checking.

Where assist notes are created in a loop, sfaOrder + 1 is computed without changing sfaOrder, so every note gets the same order. Using ++sfaOrder gives consecutive values. Elsewhere, the sfaOrder count for a new plan reads visitDate and posId from noteEntity. I will pass the visitDate and posId values the method is already using, because those are the ones it assigns, such as setVisitPosId(posId). Reading them from the entity is probably unreliable at that point.

In the nearby-customer method, ids can be empty when resultVos is empty. Calling andIn on "clientId" with an empty list then breaks the query. Returning outVisit early is correct there, because it has already been sorted by distance with nullsLast. The second query in that area passes page.getPage() together with inIds, which are already limited to the current page's clients. Applying the page offset again skips past them, so from page two on it returns nothing. The page should therefore be fixed at "1" and rows kept as is.

Tests should cover these cases. A client with an open plan on one date gets a separate note on another date. The assist check counts only notes under the assisting position. Assist notes in one run get increasing sfaOrder values. Duplicates within a single run are not created twice. The nearby query with no customers returns an empty list without error, and page two of that query still returns its enriched rows.